Spheroids built from EPSG rows can get semi-major and semi-minor axes that differ slightly from the published numbers. This happens when the row's length unit is metres, or agrees with metres to within rounding, because a conversion factor is still applied. When the units agree, the axes should be exactly the numbers in the table. Otherwise the inverse flattening derived from the axes also drifts.

Today `SpheroidTable` reads the semi-major axis, and sometimes the semi-minor axis, through `EpsgTable.toBase`. That multiplies the field by `unitFactor(uom)` for every unit except 9110. If that factor is not bit-exactly 1.0 for a metre-equivalent unit (probably because it is derived from the table rather than hard-coded), every axis picks up a rounding error. The error then feeds into `f = (a - b) / a`, where a small error in b is magnified. I want a conversion that takes the target unit's factor and returns the number untouched when the two factors agree within a relative 1e-12. So I am replacing `toBase` with `EpsgTable.value(row, column, uom, factor)`, and the spheroid code passes 1.0 for metres.

The sexagesimal 9110 path is kept: it still parses DDD.MMSSsss from the text, then treats the result as degrees (9102). Its sign now comes from the parsed number rather than the BigDecimal. Any other callers of `toBase` still need to be moved over to the new function.

A test should build a spheroid from a metre row and check that a and b equal the written values exactly. A second test should check that a foot-based row is still scaled to metres.